The week-arrangement list screen works as intended, but its local variable and parameter names make it hard to follow. In the time-range formatting, names like start2, end2, str2, timestart2 and end3 say nothing about what they hold. Both background tasks call their result flag isSuccessLogin even though neither has anything to do with login, and their input is called paramArgs. I want these renamed so each name says what the value is, with no change to what the screen shows or how the requests behave, so the next person reading this code isn't misled.

Right now the item rendering builds the "时间:" line two ways. If both start and end are longer than 10 characters, it takes substring(10) of each, which leaves the leading space and the time after a yyyy-MM-dd date. Otherwise it strips spaces from start only, then prefixes both start and end with the workDate from the weekday map. The values in the first branch are called start2 and end2. In the second they're str2, timestart2 and end3. The numeric suffixes carry no meaning, and end3 next to end2 suggests some relationship between them that doesn't exist.

The two AsyncTask subclasses have the same problem. One calls client.getWokrList with the week offset num, the first argument and meetDate. The other calls client.getList to fetch LEADER_LIST. Both name the varargs paramArgs and name the onPostExecute flag isSuccessLogin. That boolean is just whether resInfo came back non-null with getSuccess() equal to 0, so calling it a login result is wrong and sends a reader looking for authentication logic that isn't there.

I'm keeping this to renames only. It would be tempting to factor the repeated ((Map) weekday.get(j)).get("workDate") casts into a local, or to fold the two branches together. That changes structure, though, and the comments state specific behaviour that I don't want to touch right now: spaces are stripped from start but not end, and a literal "null" workPlace is treated as blank. For the time parts I'll use startTime and endTime. For the second branch I'll use startNoSpace, startDateTime and endDateTime, which say what each value holds. The parameters become params, the usual AsyncTask name. The flags become success.

Nothing outside these methods should change. Parameter names on overridden methods aren't part of the signature, and the task classes are probably only run through execute. The renamed locals are scoped to the branch that defines them. The misspelled getWokrList belongs to the client, so I'll leave it alone here. Renaming it would mean touching another class. The Chinese inline comments stay next to the lines they describe, and the string concatenations keep exactly the same pieces in the same order, so the text on screen is identical.

A test, if one is written, should check that the formatted time text doesn't change. Two cases matter. Inputs longer than 10 characters should still show the substring from index 10 onward, with its leading space, on both sides. Shorter inputs should still show workDate, a space, the space-stripped start, then "--", then workDate, a space and the unmodified end. For the tasks, a success code of 0 should still populate workList or workMenList. A non-zero code or a null response should still fall through to the message or generic toast.